When a bundled alert tone is chosen for incoming calls, it does not reliably play as a ringtone. It can come out on the wrong stream and ignore the ringer volume and ringer routing. The bundled tone should follow ringtone audio behaviour, the same as a system ringtone does, so admins hear calls the way they expect.

Today the bundled-tone path calls MediaPlayer.create(context, resId). That returns a player that is already prepared. Only after that does it call setAudioAttributes with USAGE_NOTIFICATION_RINGTONE and CONTENT_TYPE_SONIFICATION. Attributes set on a player that is already prepared probably do not take effect for routing or volume, so the tone plays with default media attributes. The fix is to pass the attributes into create itself. The MediaPlayer.create overload that takes a Context, a resource id, AudioAttributes and an audio session id sets them before preparing. That overload needs a session id, so I get one from AudioManager.generateAudioSessionId(). This means importing AudioManager. Calling setAudioAttributes on a new MediaPlayer and then preparing it myself would also work. That route, though, means handling the resource file descriptor by hand.

Apart from that, the behaviour stays the same. create can still return null, and the ?.apply block then leaves nothing playing. isLooping is still set, so the tone loops until stopIncomingCallAlert. A test should check that the player built for a bundled selection reports ringtone usage and sonification content type. It should also check that it still loops.